The car pictures store builds and reads video inputs the same way it does image inputs: translation key, file path, image area, part and mime type. VehicleVideoInput does not accept that form or expose a file path, so video slots cannot be handled like photo slots.

Today VehicleVideoInput only has its data-class constructor. It takes absoluteUrl, area, part, mimeType, pointsOfInterest and markedAsSkipped, and it exposes nothing called filePath. VehicleImageInput is getting a second constructor in the store's form, plus a filePath view of absoluteUrl. AlleTra is getting imageArea over area. That leaves the video input as the one type the store cannot build or read the same way. I could make the store's call sites branch on the type and use the primary names for videos. Instead I give VehicleVideoInput the same secondary constructor and the same filePath getter, so both subclasses have one shape.

The constructor maps filePath to absoluteUrl, imageArea to area and extras to pointsOfInterest. It carries part, mimeType and markedAsSkipped through unchanged. It does not store translationKey, because readers probably derive it from the area and mime type, as the image input's note says. imageArea stays nullable, and the defaults match the image input: not skipped, no extras. A test should check that a video built in the store's form keeps its file path as absoluteUrl, its area, its part and its skipped flag.